The animated scene object code reaches the animation sequence definitions, the client's cycle counter and a few definition fields through names that do not match how the rest of the client refers to them. Projectile and object-effect code are being moved to one shared sequence lookup and one set of field names, and this class still uses the older aliases. The result is that readers cannot tell that these places touch the same data, and the old names stop compiling once they go away. I want this class to use the same names as everywhere else, with no change in behaviour.

Right now AnimatedSceneObject gets its ObjectDefinition6 through StaticSceneObject.definitions.getDefinition in loadModel, loadModelAlt and the initialiser that sets up animationState. It reads definition.sequenceId to decide whether there is an animation, and definition.flipped to choose the play mode. Every model-building path that creates or refreshes the spawn pool passes -1255739433 * client.frameNumber to SpawnPool.acquireFromPool and refreshCopy. There are five of these blocks, and they are nearly identical.

Nearby code is being brought onto one set of names. ProjectileEntity now gets its ObjectDefinition6 from Actor.sequenceTable.getSequence instead of Actor.definitionLoader.lookup. ObjectEffect does the same instead of NpcEntity.effectDefinitions.getDefinition, and it reads animationId where it read linkedId. ProjectileEntity already reads animationId with the same -1141556775 multiplier. The client fields are also getting clearer names, with sceneMode becoming viewMode and scene becoming activeRegion. So this class is one of the places still using the retired spellings, probably for the same sequence table, the same ObjectDefinition6 animation field and the same per-cycle counter. Once the old aliases are gone it will not compile, and until then it hides the fact that it shares data with projectiles and object effects.

The fix is a straight rename. StaticSceneObject.definitions.getDefinition becomes Actor.sequenceTable.getSequence, and the second argument stays untouched in each call. sequenceId becomes animationId, flipped becomes replayable, and client.frameNumber becomes client.gameCycle. I thought about pulling the five repeated spawn-pool blocks into one helper, since the code plainly invites it. I am not doing that here, because it would mix a structural change into what should be a pure naming change and make the two harder to review separately. The multipliers stay exactly as they are: -1255739433 on the cycle, -1141556775 on the animation id, and 820500561 and 2081452209 on defId. The point is to change names without changing any value.

For edge cases, the -1 check on the animation id must behave as before, so a definition with no animation still leaves animationState null and every animation query still takes its null branch. The mode choice keeps the same shape: 0 when the boolean is set, 2 otherwise, and 1 when overrideMode is passed. The comment above it still says "flipped definitions". I will leave the code meaning alone, but that comment wording needs a look so it matches the new field name. The rule about a null or stalled pool is unchanged: a pool is acquired only when tileLocations or sceneNodes is non-null, and any existing pool is refreshed and then has setLevel called with the plane and tile bounds.

Other places need checking too. Any remaining users of StaticSceneObject.definitions, client.frameNumber, and the sequenceId and flipped fields on ObjectDefinition6 need a search. I also need to confirm that gameCycle and frameNumber really are the same counter and not two separate values that happen to sit near each other. If they differ, the spawn pool timing would quietly change. I should also confirm that getSequence returns ObjectDefinition6 for the ids this class passes in.

A test should show that nothing observable moves. For a given definition id, loadModel and loadModelAlt should build the same model. The initialiser should create animationState only when the animation id is not -1, and it should pick modes 0, 2 and 1 under the same conditions as before. The cycle value given to acquireFromPool and refreshCopy should equal the value the old counter produced on the same tick. A clean compile with the old aliases removed is the first check.